The barcode editor action listener for the product registration screen takes a `kotlin.jvm.internal.Ref.IntRef` from its caller. It only uses it to hold the result of `preSaveContorol` during one editor action, and the caller always passes a fresh, unused instance. The listener also copies `textNumber3` into a local just to enable it. These are Kotlin compiler internals leaking into app code, and they make the listener harder to read. The listener should behave exactly as it does now: the same lookup on 0, the same barcode restore on -1, and the same focus and keyboard handling.

Today `ShohinRegistEditorActionListener` stores `contFlg` as a `Ref.IntRef` field. Inside the action handler it writes `contFlg.element` from `preSaveContorol()` when `flgUPDStts` is true, and writes 0 otherwise. It then branches: 0 runs the lookup, -1 restores `gPreBARCD1`/`gPreBARCD2`. The value is always written before it is read within the same call, so nothing carries over from one editor action to the next. The only constructor call site in `ShohinRegistClass` passes `Ref.IntRef()` fresh. So the shared mutable box is pointless: it is really a local `val`. Using a compiler-internal type from `kotlin.jvm.internal` in app code is also fragile.

I'll drop the constructor parameter and compute `contFlg` as a local `val` with the same conditional expression. The 0 / -1 / other branching stays as is. The caller in `ShohinRegistClass` loses its `Ref.IntRef()` argument and its `Ref` import. While I'm here, the `textNumber3` temporary becomes a direct `activity.binding.textNumber3.setEnabled(true)`, which lets the `EditText` import go. I considered keeping the field as a plain `var Int`, but a field would imply state that persists across calls, which the code doesn't need. A local keeps each editor action self-contained.

The edge case to keep in mind is any value other than 0 or -1 from `preSaveContorol`: it must still do neither the lookup nor the restore. A `flgUPDStts` that is null or false must still mean 0. A test should drive an editor action in three states: no item shown (the lookup runs), `preSaveContorol` returning -1 (the barcodes are restored), and some other value (neither). It should also confirm that `textNumber3` ends up enabled and `focusView` gets focus in each case.